In the multi-image branch of the cargo goods adapter, the local holding the image string from `openCustomize.getImage()` is named `value1`. It sits right next to another local called `value`, so the two are easy to confuse. The variable should get a name that says what it holds, with no change in behavior.

For customize types 7 and 9, the adapter inflates `extend_item_img_array`. It reads `openCustomize.getImage()` into a local named `value1`. If that string is non-empty, it splits it on ";" into a list of strings. Otherwise it falls back to the nearby `value`. The name `value1` says nothing about what it holds, and it sits right beside `value`, so a reader can easily mix up the two when following the fallback. I'm renaming it `image` to match the getter it comes from. I'm leaving `value` alone because it belongs to the surrounding code.

This is purely a rename. The empty check, the ";" split and the fallback logic stay exactly the same. I only need to confirm that `image` doesn't shadow or clash with another local in that scope. The same kind of cleanup goes through the related adapters and fragments, replacing numbered or vague locals with descriptive ones. No new test is needed. Existing behavior just has to still compile and run unchanged.